The firmware update screen decides between failure and success by comparing progress against bare numbers (101 for a failed upgrade, 100 for done). The same values are hard-coded where progress is produced and in the hub firmware screen. These sentinels should have one shared, named definition so the producer and all consumers stay in agreement.

Right now FirmwareUpdateFragment's progress observer switches on literal 101 and 100. On 101 it clears isFirmwareUpdating, re-enables the update view, brings back the back icon and toasts failed_to_upgrade. On 100 it clears the flag, re-enables the view and navigates to the updated screen. HomeActivity is where 101 comes from: it turns an incoming -1 into 101, a value outside 0..100, before calling setFirmwareProgress. Nothing ties these numbers together, so changing one side would quietly break the other. I'm switching both branches to Firmware.FIRMWARE_PROGRESS_OVER_VALUE and Firmware.FIRMWARE_PROGRESS_MAX_VALUE and adding the import. I'm not giving failure its own LiveData, because that would be a bigger change to a working flow.

The same replacement goes into HomeActivity, which gets the -1 error value, the 101 mapping and its 100 check, and into UpdateHubFirmware's 100 check, so every part relies on one definition. The constants do not need to be compile-time consts for use as when branches, but their values have to stay exactly 101, 100 and -1. A test should pin down that an error of -1 reaches the fragment as a failure and that exactly 100 navigates.